There is currently no single way to log a user out. Callers that need to end a session have no shared helper that does it. We want one call that forgets the saved login, lets the rest of the app know the user signed out, and puts the user back on the login screen with the old screens gone.

LoginHelper already covers the sign-in side. handleFinishLoginSzient sends the login status event and then routes to the main screen through MainRouteAction. Nothing does the reverse, so each caller would have to rebuild the teardown itself and could easily skip a step. I'm adding a static logout(context) next to it, marked @JvmStatic so Java callers can use it too. It clears the stored login through LoginUserInfo.getInstance().clear(context), sends the logout status event, then starts SzientLoginActivity.getIntent(context). Clearing comes first, so anything reacting to the event no longer sees the old token.

The method takes a plain Context rather than an Activity, since it may be called from somewhere that isn't an activity. That is why the intent gets FLAG_ACTIVITY_NEW_TASK. I pair it with FLAG_ACTIVITY_CLEAR_TASK so Back can't return to screens belonging to the logged-out user. sendLogoutStatusEvent needs to exist in the login event file alongside sendLoginStatusEvent.

Other per-user state probably needs resetting on logout as well. One example is the image loader, which ImageCacheHelper.refreshLoader restarts; I still need to check where that gets called. A test should check three things: stored credentials are empty after logout, the logout event fires, and the started intent targets the login activity with both flags set.